In `DataHandler.saveQueue`, the loop variable over `queuedCommands.entrySet()` is called `commandList`, but it holds a map entry (a UUID and its list of queued commands), not a list. That misleads anyone reading or changing the method. The variable should be named for what it is, with saving behaviour left exactly as it is.

Right now `saveQueue` reads the flow flag from `SpecializedCrates.getFlowFlag()` and gets the config from `fileHandler`. It then walks each entry of `queuedCommands`. For each entry it builds a list of strings from the `QueuedCommand` values and stores that list under `keys[0]` plus the UUID string, and after the loop it calls `fileHandler.save()`. The loop variable is named `commandList`, so a reader sees `commandList.getValue()` and `commandList.getKey()`. That reads as if a list had a key, which it doesn't. The real list is the value inside the entry.

I'm renaming it to `entry`, the usual name for a `Map.Entry` loop variable. Then `entry.getKey()` and `entry.getValue()` read naturally. I'm keeping the entry loop rather than splitting it into separate key and value lookups, because that would add map lookups and change more than the naming needs. The name is local to the method, so nothing else has to change. The flag check, the config key format and the save call all stay the same. An existing test of `saveQueue` should still find the same stored values under the same keys.